The timestamp string built in EsCommonUtil ends with milliseconds that are not zero-padded, so 5 ms prints as ".5" and looks like half a second. The millisecond field should always be three digits (".005"), so the fractional part reads correctly and every timestamp has the same width.

Right now the method appends the seconds, then a dot, then `temp_date.get(Calendar.MILLISECOND)` as a bare integer. The comment says outright that the field ends up one to three digits wide. That's a real bug, not just a looks problem. Anything that reads the text after the dot as a decimal fraction reads 5 ms as 500 ms. Strings also stop sorting by time and lose their fixed width.

The fix is to pad with leading zeros before appending. Below 10 gets "00" and below 100 gets "0", so 0 becomes "000", 99 becomes "099", and 100–999 stay as they are. I'm matching the hand-written concatenation style the method probably uses for its other fields rather than rewriting it around a formatter. I'll update the comment as well. A test should check 0, 5, 42, 100 and 999 ms and confirm the last field is always three digits. Whether the other fields are padded still needs a look.